The settings-dialog tests in MainActivityTest open settings by calling the gear view's click handler directly. That skips touch dispatch entirely, so a test can pass even when something drawn over the gear would swallow a real finger tap. The helper should open settings the way a user does: a tap delivered through the activity's window. Then an overlay covering the gear makes the test fail instead of hiding the bug.

Right now openSettings calls Ui.click on the view found by R.id.img_setting. Calling a view's click path directly never goes through the window's touch dispatch, so hit-testing and any sibling view stacked on top are never involved. Because of that, the helper can't catch the case where some overlay sits over the gear and eats the tap, and the whole point of the tests that use it is to check that the user can actually reach the dialog. The helper then takes ShadowDialog.getLatestDialog() and asserts that it is showing, and that part is fine.

My plan is to find the gear's position with getLocationInWindow, take its center, and send an ACTION_DOWN and then an ACTION_UP at that point into the decor view's dispatchTouchEvent. The UP gets a later event time than the DOWN so it reads as a tap. Coordinates relative to the window match what the decor view expects, since it sits at the window's origin. A click posted from a touch may be queued rather than run inline, so I call Ui.idle() before looking up the dialog, which means importing idle. I'll keep the existing isShowing assertion. With it, a tap taken by something else either leaves no dialog or throws on a null dialog, and either way the test fails. A comment on the helper should explain why it taps through the window.